The OCR result screen, which shows the product decoded from the user's photos, still uses the old application helpers and the old rated-ingredient model. The other OCR screens now talk to the shared session and service and log through the common event logger. This screen is out of step with them. It also builds palm-oil and fish rows by hand, even though the product model now delivers them in its ingredient list. The screen should build against the current model and use the same session, logging and ingredient list and click handling as the rest of the app. Each ingredient should appear once, sorted, and open its detail screen when tapped.

Today this activity reaches everything through `app`. It builds the product image address with `getImageUrlBuilder().buildUrl(imageId, 4)`, logs the "ocr" results/no_results event with `trackEvent`, and stores the EAN with `getEanStore().add`. The list it shows is a `List<RatedIngredient>`. After the scanned ingredients go in, it appends extra rows itself: a nanoparticles entry through `IngredientFactory`, one palm-oil entry put together from `palmOilDetails` with `palmOilSummary` as the fallback, and one entry for each element of `fishDetails`. It then sorts with `IngredientListUtils` and hands the list to an adapter that calls back into `showIngredientDetail(int, Rating)`.

The sibling OCR screens now create `CodecheckService` from `codecheckApp.getSession()` and log with `codecheckApp.logEventWithLongParam`. This screen has to follow them. The image address comes from `codecheckApp.getSession().getImageUrl(imageId, 4)`. The event call keeps the same "ocr", results/no_results, "" and 0L arguments. The EAN is recorded through `codecheckApp.recordTimestamp`. I keep the existing rule that a non-zero `imageId` wins and `imageUrl` is only encoded as the fallback. I also keep recording the EAN only inside the branch where ingredients were found.

The bigger decision concerns the hand-built rows. The service's `getOcrProduct` now runs `Product.fill` with a set of feature flags, and palm oil and fish arrive as ordinary entries in `product.ingredientsList`. If I ported the manual palm-oil and fish code to the new model as well, every such product would show those rows twice. So I delete that block and leave a short comment saying where those entries come from. I need to confirm in `Product.fill` that the old fallback rules carry over: details first, then the summary for name, text and score, and fish datasources taken from the first summary element. The nanoparticles row also drops out, and I still need to check whether the fill flags cover it. If they don't, that row is lost and I have to decide that on purpose.

The list type becomes `List<Ingredient>` and sorting moves to `RatingUtils.sortIngredients`. Sorting still runs after every entry is in, so the extra rows stay ordered together with the scanned ones. The adapter is now `welretix.IngredientAdapter` with four arguments and no trailing null. I hand it `new ArrayList<>(ingredientsList)`. That probably satisfies its generic parameter and keeps it from holding this activity's list. The click callback becomes `onIngredientClick(int, Ingredient)` from `IngredientClickListener`. The intent still puts the object under the "ingredient" extra, so `Ingredient` has to be serializable or parcelable, and `IngredientDetailActivity` has to read that type back. I still need to check both. `IngredientDetailActivity` now needs an explicit import.

Other code has to move with this. The imports of `JSONObject`, `RatedIngredient`, `Rating`, `IngredientFactory` and `IngredientListUtils` go away. The `implements` clause has to name the new listener interface. Any other use of `app` in parts of this class I'm not editing needs a look, so the class still compiles once `app` is no longer the route to these helpers.

A test should use a product from `getOcrProduct` that has palm-oil and fish data and check that each shows up exactly once, in sorted order. It should check that a product with no ingredients shows `notFoundPlaceholder`, logs "no_results" and records no EAN. A zero `imageId` should fall back to the encoded `imageUrl`. Tapping a row should start the detail activity with the tapped ingredient under "ingredient".